The PDF form-field writers still rely on the older `PdfException` type and the `StringTools` helper. Meanwhile the shared field base class and page writer are moving to `SignerException` and `StringUtils`. The list box field needs to follow, or it will no longer line up with its base class. All form fields should use one exception type and one string helper.

ListBoxField overrides writeObjects and declares ParseException and PdfException. It calls super.writeObjects first. It stores a null default value as an empty string through StringTools.nullToEmpty, and it draws the selected text in the appearance only when StringTools.isNotEmpty holds. In AbstractFormField, writeObjects now declares SignerException instead of PdfException, and PdfPage2.writePage follows it. An override cannot declare a checked exception that the overridden method does not allow. So ListBoxField has to switch its throws clause to SignerException unless PdfException is a subtype of it, and I would rather match the base class exactly.

The string helper swap to StringUtils mirrors CheckBoxField. nullToEmpty and isNotEmpty should keep their meaning, so null still becomes "" and an empty default still leaves just the background. Other field subclasses probably need the same edits, and those still need a look. A test should check that a null default writes an empty VALUE string and that an empty default draws no text.